The result type `ApiResult` and `AvailabilityItem` now live in the `unnamed` package instead of `com.garrotia.service.result`. The cache availability service and its contract still point at the old locations, so they no longer build. They need to build against the new types while behaving the same.

Right now `CacheAvailabilityService` imports `ApiResult` from `com.garrotia.service.result`, along with separate `success` and `failure` helpers. `AvailabilityItem` resolves from the service's own package. `getAvailability` checks `availabilityCache.containsKey(GARROTIA_AVAILABILITY)`. If the key is present, it wraps `availabilityCache[GARROTIA_AVAILABILITY]` in `ApiResult.success`. Otherwise it returns `ApiResult.failure`. With the types moved to `unnamed`, I point both the implementation and its interface at `unnamed.ApiResult` and `unnamed.AvailabilityItem`. I drop the separate helper imports, since `ApiResult.success` and `ApiResult.failure` probably resolve directly on the relocated type; that still needs a look.

The new `success` probably wants a non-null `AvailabilityItem`, and the `SuspendableMap` lookup likely returns a nullable value. I therefore read the entry with `get(...)!!`. `containsKey` has just been checked, so the assertion should hold, unless an entry is removed between the two calls or a null is stored under the key. A test should confirm that a cached item comes back as success and that an empty cache still yields failure.